The album detail screen's header is typed against older album, track and artist model types. The detail screen now holds its album as an `entities.AlbumWithSongs`, so the two sides no longer agree. The header also treats each entry in the album's artist list as an album entity rather than an artist, which probably fails as soon as an artist is read. The header should accept the album object the screen already loads. It should treat tracks and artists as the current entity types, so the title, artist names and total duration show correctly for albums with one or several artists.

`AlbumContent` is the compose lambda that draws the album header. It keeps an `album` field typed as `model.AlbumData` and reads `tracks` from it in `invoke`. It totals durations by casting each element to `model.TrackItem` and calling `getSong().getDuration()`. It then works with `getArtists()` in two places: the single-artist branch, which calls `CollectionUtils.single`, and the per-artist loop, which reads `entry.id` for click listeners. Both places cast each element to `model.AlbumEntity`. That cast is wrong on its face, since these are artists. If the list really holds artist entities, the cast probably throws a ClassCastException the first time the header composes with any artist.

The caller, `AlbumDetailContent`, is moving to `entities.AlbumWithSongs` for the value in `albumState`. The header's field and constructor have to take that same type, or the call site will not line up. I will change the field, the constructor parameter and the local in `invoke` to `entities.AlbumWithSongs`. The track cast becomes `entities.TrackItem` and both artist casts become `entities.ArtistEntity`. I could keep the old type and convert at the call site, but that means a mapping step that copies tracks and artists on every composition. It also leaves the wrong artist cast in place. Typing the header against the entity the screen already holds is simpler and fixes the cast at its source.

The rest of the body stays as it is: the hour and minute arithmetic, the `artistCount == 1` check guarding `single()`, and the way listeners are remembered per artist. I still need to confirm that `entities.AlbumWithSongs` exposes a `tracks` field and `getArtists()` the way the old type did. I also need to confirm that `entities.ArtistEntity` has a public `id`. The caller itself reads `album.songs`, so that needs a look alongside `tracks`.

On the caller side, `AlbumDetailContent` also swaps its `AppContainer` parameter for `ListConfig`, which matches the `titleOverride` type `AlbumContent` expects. It passes its navigator and state holders through explicit casts to `navigation.Navigator` and `runtime.StateHolder`. Those casts only hold if the runtime objects are really those types, which is worth checking. The caller still sends both a null album and an album with no songs to the loading row. That means the header is only built when the album has songs. An empty track list still needs to produce 0m in the duration text rather than fail.

A test should compose the header with an `AlbumWithSongs` that has one artist and check that the single-artist branch renders without a cast failure. A second case with several artists should check that every `ArtistEntity.id` reaches its click listener. The test should also pin the total duration text for a known set of song durations, including a case past one hour. Finally, it should confirm that a null or songless album shows only the loading row.